The gift package screen imports RequestParams and EventBus from placeholder packages rather than from the async-http and greenrobot libraries the app actually uses, so it likely fails to build. After a successful claim, the claim button should also turn the project's lighter package-gift colour.

This activity imports RequestParams and EventBus from the unnamed package. The sibling activities are being moved to com.loopj.android.http.RequestParams and de.greenrobot.event.EventBus, and this one should match them. HttpClient2 and TextResponseHandler probably take the loopj RequestParams, so passing the unnamed type would likely not compile. The EventBus that posts the reload event elsewhere should be the same greenrobot instance, or registration here probably won't receive it. It still needs a look whether anything else in the file depends on methods that exist only on the old types.

In the claim success path, when the response has a non-empty info object, the code shows the code and sets hasGift. It then colours getGiftButton with R.color.package_gift_gread. I'm switching that to R.color.package_gift_light. I should confirm that package_gift_light is defined in the colour resources. A check should pin that a successful claim makes codeContainer visible and gives the button the light colour.